The mount shop result, like several other cloud API results (banners, gift list, pay count, blacklist, family info, new-user info), can only be kept as a Serializable. The caches store results as Parcelables, so this result cannot be cached or handed over as a Parcelable. It should become Parcelable while staying Serializable.

Today MountListResult extends DataListResult of MountItem and declares a serialVersionUID, so it is probably Serializable through its base class. It has no Parcelable implementation, and the caches want Parcelables. I could write a field-by-field Parcelable for the result and for every nested type, but that is a lot of code and easy to let drift. The class is already Serializable as a whole, so I write the entire object with writeSerializable in writeToParcel. A shared generic creator then reads it back with readSerializable and casts it to the given class. The same creator serves the other results, so the per-class code is just the CREATOR field, describeContents returning 0, and writeToParcel.

This only works if every field and nested type, MountItem included, is really Serializable. That still needs checking, because a non-serializable member would fail only at runtime. A test should round-trip a filled MountListResult through a Parcel, covering both the on-sale and the no-longer-sold lists and the tabs. It should also check that newArray returns an array of the right type and size.